In the deposit offers response handler, the local variable for the deposit screen has the same name as its class, `deposit_money`. Reading lines such as `deposit_money.recyclerView` or `new OfferAdapter(deposit_money, ...)` becomes confusing, because it is unclear whether each use means the type or the instance. I want the local renamed to a clear name that is not a type name. Behaviour must stay the same. The other deposit listeners and the chat adapter are being tidied the same way.

In `DepositOffersListener.onResponse`, the code reads `this.activity` into a local named `deposit_money`, of type `deposit_money`. It first dismisses `loadingDialog`. It then parses the body and stores `hash_key` and `hash` into the screen. After that it builds `pays` and `gets` lists from `offers` and wires the recycler view with a `GridLayoutManager` and an `OfferAdapter`. On `JSONException` it calls `AppHelper.showErrorDialog`, passing the parsed body, or an empty `JSONObject` if even that parse fails. Java compiles this because the local shadows the class name. Still, each reference is ambiguous to a reader, and a later static access through the class name inside this method would resolve to the variable.

I will rename the local to `screen` at every use and leave the logic, call order and error paths unchanged. I am not renaming the field `activity`, because other code may refer to it, and `DepositResponseListener` gets the same `screen` rename so the listeners read alike. In the chat code, `data_items` becomes `messages`. Every reader of that field needs updating, including `MarketsClickListener` and `VideoPlayClick`, and any other reference in the project still needs a check. This is a pure rename, so the main check is that it compiles. A test can still pin that the dialog is dismissed before parsing, that valid offers fill the adapter, and that a non-JSON body leads to the generic error dialog.